The class does not compile cleanly. In the type-16 constructor branch, the `LruMap` construction leaves its type arguments for the compiler to infer. The `parse` override declares a nullable return type that probably does not match the interface it implements. Both need fixing so the module builds against its interfaces.

In the constructor, type 16 assigns `LruMap(5, 1.0f, false)` to `source`. No type arguments are given, and nothing at that spot lets Kotlin infer them, so inference fails there. The other branches already spell theirs out, as in `SparseArray<Any?>()` and `Stack<Any?>()`. I'll write `LruMap<Any?, Any?>` to match them, which leaves the capacity, load factor and access-order arguments alone. The `parse(filename: Uri, size: InputStream)` override returns `Any?`. The interface it comes from probably declares a non-null `Any` return, and an override cannot widen that. Changing it to `Any` brings it into line. A related `accept` override elsewhere is being moved to non-null parameters in the same way.

I won't add casts or suppressions, because the signature itself is what's wrong. Tightening the return type means `parse` must never return null. I still need to check that no branch of the try/catch produces null, probably including the catch branch. The main test is that the build succeeds. Beyond that, a quick parse of a small XML stream should return a non-null object.